The screens get their view models through a project-specific helper, Reflect.kotlinClass, to turn a Java class into a Kotlin class. ItemViewModel is resolved that way here. Other screens resolve theirs similarly. Each screen should obtain its view model class the standard Kotlin way, so lookup does not depend on a bespoke helper.

Right now the composable in DateFormats builds default model extras from the owner. It then asks ViewModels.viewModel for an ItemViewModel, passing Reflect.kotlinClass(ItemViewModel.class) as the key. The other call sites are moving off that helper too. In Kotlin code the settings model can just use ExportViewModel::class. The Java-side screens, such as HomeScreenKt, can use the Kotlin runtime's Reflection.getOrCreateKotlinClass. That is the same thing the Kotlin compiler produces for ::class from Java interop. So I should use it here rather than keep a local wrapper whose behaviour has to be trusted separately.

The change in this file is the import of kotlin.jvm.internal.Reflection plus the one call swap. I'm also tidying the blank lines between the kotlin imports. Whether Reflect has any remaining callers still needs a look before it can go. A test should check that the screen still gets the same ItemViewModel instance from the store across recompositions. That shows the key class resolves identically.